Server-pushed settings are read and written through a scattered set of config helpers with inconsistent names: getConfig, getConfigString, saveConfig, and separate login and flag accessors. The general-config handler should store and read values through one consistent settings API. Callers should then agree on where server configuration lives.

Today the general-config listener goes through each name/value pair the server sends. The skin colour goes to PreferenceStore; every other named entry goes through ConfigUtils.saveConfig. After the loop it reads back "client.start.priority.img" and "client.start.default.img" with ConfigUtils.getConfig. When either is non-empty, it schedules the download on TaskExecutor. Other screens read the same server values through differently named helpers, such as getConfigString in the chat adapter. The account and flag accessors are named inconsistently too. The storage is now being consolidated into a single ConfigUtils with a dedicated prefs file for server-pushed configuration, so the writer and every reader must use one pair of names: setProperty to store and getConfigValue to read.

The listener's behaviour should not change. It still reads back after the loop, so a URL saved by an earlier response is still downloaded when the current response lacks it. The skin-colour branch stays separate. Empty names are still skipped. Each remaining call site needs the same rename, and any further callers elsewhere probably need a look.

A test should pin down two things. A value stored through setProperty must come back from getConfigValue. A missing key must yield an empty result, so the download is not triggered.